News cells crash when an article carries an authors container whose author list is empty. The code reads the first author to find a fallback image and fails on the empty list. Such articles should render normally, simply without an author image.

In ArticleHeaderNewsCell, outside the "AreasList" template, the author-image branch checks that getArticleAuthors() and getArticleAuthor() are non-null. It then calls get(0) straight away. A present but empty list passes both null checks, and get(0) throws an index exception before the null test on the element can run. The same chain appears in ArticleFactory's "/opiniao/" path, ArticleTitleNewsCell, ArticleTitleOverAndDescriptionCell, XPerLineItemCell, WidgetMustItemCell (twice) and ArticleOpinionGalleryGroupCellItem (twice). All of them need the same guard.

The smallest fix is to insert an isEmpty() test before get(0) in each condition. Short-circuit evaluation means the index is never touched, and an empty list falls through just like a null one. I could pull the chain into a shared helper, but that would touch more code than a crash fix needs. A test should feed an article with an empty author list through each path and confirm that nothing throws and that no author image is chosen. A list with one author and images should still take the author branch.